The "hot sets" tab in the cloud editor's source library lists hot picture sets from every idol, not only the idol the editor was opened for. When editing for one idol, this tab should show only that idol's hot sets, so the user picks material that fits.

HotPictureViewModel already keeps an idolId field, but loadData calls repository.getHotPictureList with only pagerInfo.offset and pagerInfo.limit. The idol is never passed on, so the /mediaLib/hotPicture/list request goes out unscoped, and the server probably returns the global hot list. The fix is to send the idol through the whole chain. MediaLibApi.hotPictureList gets an idolId query parameter, GalleryRepository.getHotPictureList takes idolId and forwards it, and the view model passes its own idolId. I filter on the server rather than in the client, because filtering one page at a time would break offset paging and could make a page look empty before the real end of the list.

I still need to check that idolId is set before the first load, and that no other caller of getHotPictureList exists. Also, a zero idolId would now be sent as a real value. A test should open the cloud editor for a given idol, switch to the hot-sets tab, and check that the adapter holds only that idol's set names, in the expected order.